When the dog uses the leave action, its script stalls. It walks until it crosses the left or right edge of the viewport and only ends there, so anything queued after the leave never runs. The dog's bench routine needs the leave to only set the dog walking the way it faces and let the script go straight on, so it can idle its way back past the bench.

Right now LeaveAction.enter makes the actor visible and starts the walk animation from getWalkAnimation(0f, true). After that, update checks the actor's screenX on every tick. Until x drops below 0 or goes past villageLandscape.viewport.width, it keeps going through runUntil(dt) { false }. Only when the actor is off screen does it call c.finish(), which ends the whole script and not just this step. That is the cause: the bench routine wants to keep going after the leave, but the leave holds the script until the dog is off screen and then closes it.

I'll keep enter as it is and call finish() at the end of it, then drop update. The action becomes a one-shot step: it makes the actor visible, starts it walking, and lets the next queued step run right away. I'll rewrite the class comment to say that the script continues. Other scripts may rely on leave walking the actor off screen and ending, so every caller needs checking. In the dog's visit test, each start type should still idle, end near its exit node, turn invisible, and hand control back to the DelayScript.